ScopedProvider is declared against an unclear interface, oj.a_2, for its own type, its delegate field and its constructor. Because of that it can't sit beside other providers or be handed to code that expects a standard provider. It should implement and accept javax.inject.Provider so it fits the standard injection contract.

ScopedProvider wraps a delegate and calls it at most once. It keeps the result in a volatile instance field that starts at the UNINITIALIZED sentinel, so a null result is cached too. Today both the class and its volatile delegate field are typed as oj.a_2, and the constructor takes that type as well. I can't tell what oj.a_2 is meant to express, and it ties the class to an odd type instead of javax.inject.Provider. InstanceProvider is being moved to javax.inject.Provider<T> alongside this, and it currently implements the raw oj.a_2 with no type argument. I'm retyping the same three places here so both agree. I'm not adding an adapter.

The caching logic and the sentinel don't change. Probably the get method already matches Provider's get signature, but I still need to check that. Any callers that build a ScopedProvider from an oj.a_2 still need a look, and the same goes for whether anything else implements oj.a_2. A test should confirm that a ScopedProvider built from a javax.inject.Provider calls its delegate only once and returns the cached value on later calls, including when that value is null.